The callback parameters on the remote API sources and their interfaces are marked with an annotation named `ae`, whose meaning is unclear. These callbacks may be null, and that should be plain to readers and to the IDE and lint nullness checks. No request should behave any differently.

`SubjectRemoteSource` implements `GameInfoApi`. Its `getGameInfo` and `getGameShare` take a `RequestCallback` marked `@ae`, imported from `android.support.annotation`. Both methods build `RequestParams` (keys "subjectId" and "id") and pass the callback to `ApiRequester.get`. The name `ae` tells a reader nothing, and IDE and lint nullness checks probably do not treat it as a nullness hint. The intent is that a caller may pass no callback. I will use the standard `Nullable` from the same annotation package. Removing the annotation would lose that intent, and a project-specific marker would still be invisible to the tooling.

The interface and its implementations need to agree, or lint may flag a nullness mismatch on the overrides. So `GameInfoApi`, `InfoApi`, `UgcRemoteSource`, `SearchRemoteSource`, `UserRemoteSource` and the other API files change together. I am not changing signatures, return types (including the raw `ApiResponse` on `getGameInfo`) or request parameters. I still need to check that `ApiRequester` really tolerates a null callback, since the annotation now claims it does. A test should pin two things: calling `getGameInfo` or `getGameShare` with a null callback does not throw, and the same endpoints and keys are still sent.